The conversation screen is out of step with the message store and its own list adapter. It still uses the store's old database field, its old cursor-reading helper and the adapter's old add method. Those names have been replaced elsewhere, so the discussion screen no longer lines up with the rest of the messaging code. It needs to use the current names so that it builds again and keeps working the same way. When a conversation opens, it should still load its history, mark that history as read and show each message on the correct side.

Today DiscussFragment reaches into the message store through `messageDb.database`. It uses that field both to mark the destination's non-talk messages as read and to run the ordered select on `message`. Each cursor row becomes a `Message` through `MessageDao.cursorToMessage`. Entries go into the list through `adapter.addMessage`. The message store now exposes its database as `db` and its row reader as `readMessage`. The adapter's method is now `add`, so the old names are probably dangling.

I'm keeping this a straight rename and not adding a new query helper on the DAO. The SQL text, the `dest = ?` / `talk='0'` filter, the ascending `id` order and the `TextValue` post after marking read all stay exactly as they are. That way behaviour doesn't move. The empty-cursor case is unchanged: on an empty cursor, moveToFirst leaves `isAfterLast` true, so the loop is skipped. The notice branch and the own-versus-other choice keep their logic: the own-versus-other choice still compares the source with the stored username, and only the adapter call changes. MessagesFragment already makes the same `readMessage` swap. SendMessageTask also relies on `MessageDao` and the fragment's `loadMessages`, so both need to keep compiling.

I still need to check that `readMessage` maps the columns the same way `cursorToMessage` did, including read, signal and talk. I also need to confirm that `add` on the adapter notifies the list the same way. A test should open a conversation with stored messages and check that they appear in id order. It should also check that the destination's non-talk rows end up with read = 1 and that messages from the current user land on the other side from incoming ones.